The camera file browser misbehaves in several ways. After the manager is released, its worker threads keep running. A media-info reply sometimes lands on the wrong video. A failed thumbnail sometimes does not get retried. Preview and HD video pairs sometimes vanish from the list when the HD file is listed second. Some thumbnails come back at the wrong scale. HTTP thumbnail fetches leave their timer and connection open when something fails. I want release to stop all background work. Each camera reply should update the item it belongs to. Every pair should show exactly once, and thumbnail fetches should decode at the right size and clean up after themselves.

Release today only calls shutdownNow() on threadPool and clears instance. mFileControlThread, mDownLoadThread, mMediaInfoThread and mThumbnailLoadingThread are not touched, so they keep looping against a manager that is gone. Those threads already expose a way to stop: an isStop flag on the first three and stopRun() on the thumbnail loader. I'll use those in the release method, each behind a null check, since any of them may never have started. Interrupting them instead would depend on how each loop handles interruption, and I'd rather not assume that.

The 1026 reply sets mIsGetMediaInfoCompleted first and then writes duration and resolution into mCurrentVideoFileItem. The comment there says the flag is what lets MediaInfoThread send its next request. So once the flag is true, that thread can probably swap mCurrentVideoFileItem for the next item before this handler finishes. The duration then lands on the wrong video and the wrong item is passed to onInitMediaInfoComplete. Moving the flag to the end would also work, but if a setter threw, the queue would stall. I'll take a local reference to the current item before raising the flag and use only that local afterwards.

The 1025 error path has the same shape. It calls setLoadingThumbnailCompleted(true) first, then works on mLoadingThumbTask: it marks it unsuccessful and may re-add it to mDownLoadThumbnailQueue. If the loader thread wakes on the open gate and takes a new task, mLoadingThumbTask may already be the next task. That task gets marked failed or queued, and the real failure is lost. Capturing a local would work here too. But it is cleaner to reopen the gate as the last statement of the case, once every branch has finished. Then it still opens whether or not the task is requeued, and I'll update the comment to say it opens last.

For pairing, when an HD .mp4 arrives after its _thm.mp4 preview, the code attaches the two and returns without adding anything. The preview then disappears. That suggests searchItem takes the match out of mVideoFileList, and I still need to confirm that in its body. If it does, the preview must go back into the list after the HD file is attached. If searchItem does not remove it, re-adding would create a duplicate, so this fix depends on that check.

In the HTTP thumbnail fetch, inSampleSize is written onto the shared opts. The comment itself admits this affects other decodes that use opts. I'll build a fresh BitmapFactory.Options for this decode instead. It copies inPreferredConfig, inPurgeable and inInputShareable from opts and sets inSampleSize only on the copy: 4 when the type is "idr", otherwise 1. Resetting opts afterwards would still race with other threads, so a copy is better.

The same method catches exceptions and OutOfMemoryError but never disconnects conn. Whether mTimer is cancelled on the failure paths still needs a look. I'll add a finally that cancels mTimer and disconnects conn when it is non-null. I need to check that cancelling mTimer twice on the success path is harmless for its type, and that mTimer is always set by then. Tests should cover several things. After release, all four threads should stop looping. A 1026 reply arriving as the current item changes must still update the original item. A 1025 failure must requeue the failed task before the loader moves on. An HD-after-preview listing must show each pair once. A video thumbnail decode must leave opts.inSampleSize unchanged.